From a route's details there is no way to open the difficulty guide, the explanation of what each difficulty rating means, easiest first. The single route graph in the main activity's nav host holds only the route details screen, so anything that navigates to the guide has nowhere to land. Users who see a rating like "hard" can't check what it implies. The guide should open over the route's screens as a dialog that spans the full width rather than the narrow platform default, and closing it should return to the route details.

Right now ApplicationNavHost nests a navigation block for Graph.Route.SingleRoute whose only entry is the composable for SingleRouteDestination.Details, backed by RouteDetailsScreen with a hiltViewModel. A Difficulty destination is being added to SingleRouteDestination as a data object, and DifficultyGuideScreen exists with a Navigator overload whose close navigates back. Nothing in the host wires them together, so navigating to SingleRouteDestination.Difficulty would fail to resolve.

I'll register it inside the SingleRoute graph with dialog rather than composable. The guide is described as a dialog over the route's screens, and a dialog destination keeps the details screen visible underneath and on the back stack. A plain composable would replace the details screen entirely. I'll pass DialogProperties with usePlatformDefaultWidth set to false. The screen's Surface fills the maximum width, and the platform default would clamp it to a narrow window. The guide has no view model; it reads Difficulty.generateDefault(). So I'll hand it a Navigator wrapping the host's navController rather than calling hiltViewModel. Its close button then calls navigateBack, which should pop just the dialog entry. Being a data object with no arguments, the destination needs no typeMap. I'll also update the KDoc to mention the difficulty guide alongside route details.

Other things to check: whichever part of the route details screen opens the guide must navigate to SingleRouteDestination.Difficulty through this same controller. That probably lives in the details' navigation handling, not in this file. I also want to confirm that navigateBack on Navigator pops the back stack and doesn't finish the activity. A test should pin down three things: navigating to the Difficulty destination from Details shows the guide while Details stays beneath it, closing the guide leaves Details as the current destination, and the dialog is full width.